The shop-loading method in the sales presenter describes its inputs as a term type, search key, page index and page size. The shop query appears to expect a fuzzy search key, channel code, merchant type and shop type instead. Callers are misled about what to pass. Names and documentation should match what the query takes.

Right now loadShops takes termType, searchKey, pageIndex and pageSize and forwards them, in that order, to AgentApi.queryShopInfoList. Its comment says pageIndex and pageSize go through unchecked. The query's own parameters are probably blurKey, channelCode, merchantType and shopType, which I still need to confirm in AgentApi. If so, the presenter's names describe paging that never happens, and a caller could pass a page number where a merchant type belongs. The fix is to rename the parameters to match and point the comment at merchantType and shopType, which are the unchecked ints now.

The types stay String, String, int, int, so the method's behaviour and every call site compile unchanged. I'm keeping it a rename rather than adding paging or reordering arguments. I still need to check that each caller passes values in this order, because the compiler won't catch a swap between the two ints. A test should confirm all four values reach queryShopInfoList in the same order, unaltered.